The payment method screen's click handlers for list rows, the title bar and the delete popup receive their click code untyped, so every handler has to cast it to Int. A wrong value only fails at runtime. The codes should arrive as Int so the compiler checks them and no cast is needed.

In PaymentMethodActivity, three handlers switch on an integer click code. The adapter's onClick takes (type, data), the title bar's setOnClick takes it, and DeletePaymentPopup's onButtonClick takes it. Each one writes `when (x as Int)`, which suggests those callback parameters are probably typed as Any or similar today. If any caller ever passed something other than an Int, it would throw a ClassCastException at the click instead of failing at compile time.

The fix belongs in the callback declarations, which live in other files. The adapter, the title bar helper and the popup should declare the code parameter as Int. Once they do, the casts here are redundant and should go. The `data` argument still carries either an Int or a PaymentListResponse.PaymentData depending on the type, so its casts stay. I need to check every other user of these callbacks for similar casts or non-Int emitters. A test should confirm that codes 0, 1 and 2 still route to bind, modify and delete, and that the popup's 0 and 1 still close the menus or delete.